FirstTabFragment's adapter has a redundant cast. In onBindViewHolder it casts the item_relayout view to RelativeLayout just to attach a click listener. That ties the code to one layout type for no reason and leaves an import that serves only that cast. The cleanup should not change behaviour.

In onBindViewHolder, the code looks up R.id.item_relayout on holder.itemView, casts it to RelativeLayout, and sets an OnClickListener. The listener posts a StartBrotherEvent that opens ShopListFragment for the item's id. setOnClickListener is declared on View, so the cast adds nothing. Its only effect is that the call breaks with a ClassCastException if someone later changes that container in the item layout to another ViewGroup. I'll drop the cast and call setOnClickListener on the result of findViewById directly. That also leaves the android.widget.RelativeLayout import unused, so it goes.

I'm fixing this cast rather than looking for a wider change because the same cleanup is being done elsewhere: casts to TextView and ImageView before setOnClickListener or setVisibility calls in other fragments. The click behaviour and the posted event stay identical. There's nothing new to test, but a check that tapping an item still opens ShopListFragment with the right id would confirm nothing regressed.